Two things on the main screen need fixing. First, the daily backup that runs when the app starts does not produce a usable copy of the database. A file named timesheet_backup_<date>.sql should appear in external storage with real content, but that does not reliably happen today. Second, after a paid or unpaid filter is chosen, the filter panel hides, but its closing slide does not properly finish, so the panel can stay tied to an animation after it has gone. Both should work as users expect, and the tests should guard them.

The backup source in backupDatabase is wrong. It builds the path from Environment.getDataDirectory() plus a hard-coded "//data/com.zallalio.tplus/databases/tplus.sql". File collapses the doubled slashes, so the path only works if the app runs under exactly that package, in exactly that data layout. If the database lives anywhere else, the copy has no real source and the backup file is missing or empty. The context already knows where its database is, so I will take the source from context.getDatabasePath("tplus.sql") and drop the unused data directory. Keeping the hand-built path with a different package name would only hide the same fragility.

For the backup, the startup test that already restarts MainActivity and checks the "b136" pref should also check the file itself. It should look in Environment.getExternalStorageDirectory() for timesheet_backup_<today>.sql and require its length to be above zero. Today's date has to use the same format the backup uses, yyyy-MM-dd with Locale.US, or the name won't match. A run that crosses midnight could still fail, but that risk is small.

The filter panel is harder to pin down. After the paid button is clicked, the panel is already GONE, but a GONE view that still has an animation attached can keep being drawn by its parent. The closing slide probably stays attached once it ends, so the parent keeps drawing the panel. I will make sure the animation is cleared from the panel once the slide has run; the exact hook in MainActivity still needs a look. Skipping the animation and hiding the panel at once would avoid the bug, but it would throw away the slide.

Robolectric doesn't play frames in this test, so the test has to drive them. It can call the protected ViewGroup.drawChild through reflection, passing the panel's parent, a small bitmap-backed Canvas and a frame time. I will draw at 0, at 1000, and at 1016, roughly one frame later. Those cover the start of the slide, a point well past its end, and one frame after that. Then the test asserts that panel.getAnimation() is null. The reflection means the test method must now declare throws Exception. The existing checks on which weeks are shown stay as they are.